The gallery screens have a handful of resource-handling bugs. When a wallpaper is set from a bundled photo, the asset stream is never closed. The media-store cursor used to find an existing image entry is left open. A failed copy of a photo to storage leaves a partial or empty file behind. The check for an empty photo filename compares string references, not contents, so it can misfire. These should be fixed across all the gallery activities so repeated use doesn't leak handles or leave junk files in the user's storage.

Right now each gallery activity opens an InputStream from the assets with getAssets().open and hands it to WallpaperManager.setStream. After that the stream is simply dropped. The "Set as" path queries the media store for an existing entry and inserts one if nothing is found. The cursor from that query is never closed. The save path catches IOException and only prints the stack trace, so the destination file created before the failure stays on disk. The filename check uses photos[index] != "", which depends on string interning and isn't a real emptiness test.

For the wallpaper streams, I'll wrap each setStream call in a try/finally that closes the stream. That keeps the existing outer IOException handling, including any wallpaperPending reset, exactly as it is. This file has two such call sites, the direct one and the one inside the chooser fallback, so both need it. For the cursor, I'll close it right after the lookup-or-insert, once the uri is settled and before the ACTION_ATTACH_DATA intent is built, and guard it with a null check because the query can return null. In the save catch block I'll call file.delete() after printing the trace. For the filename I'll use !"".equals(...), which also tolerates a null entry.

The same edits go into the sibling gallery activities, each adapted to its own variable names. A test should cover three things: a failed copy leaves no file behind, an entry that is an equal but non-interned empty string gives an empty path, and setting the wallpaper repeatedly doesn't build up open asset streams.